Event tags are sometimes sent to the server more than once. When several tags are queued close together, for example two sendEventTag calls a few milliseconds apart, overlapping send passes can read the same stored records and post each of them again. Each stored tag should reach the server exactly once, because duplicate events corrupt the analytics for the user's space.

sendStoredTags reads up to BATCH_SIZE records with getTagsReadyToProcess. It sends each one, deletes a sent tag, and keeps a failed tag with its retry count raised. More than one caller can start it, probably a new tag being stored and the connectivity job. It suspends across every network call, so even on the single-thread context one pass can begin while another is waiting on a request. Both passes then read the same rows before either has deleted them, and each tag goes out twice.

The single thread does not prevent this, since interleaving happens at suspension points. I also don't want to track which records are in flight. Wrapping the whole body in a coroutine Mutex via withLock makes the passes run one after another. A second pass then reads the database only after the first has removed what it sent. The early returns for no user and no records must stay inside the lock, so the function now needs an explicit Unit return type. The test should queue two tags with delayed responses and check that there are exactly two requests, one per tag, and no third.